The credit score screen test starts the score screen straight from the class name of the credit score screen, standing in for "what the credit score router sends a registered user". That skips the path a user actually takes, so a regression in how the credit-score link is routed would go unnoticed. I want the test to begin from the credit-score link itself, let the app decide where it leads, and then check the same things on the screen that opens: the latest score, its band and the change since the report before.

Right now the test seeds two credit reports into CreditDao, sets the credit monitor status, and builds an Intent by hand from MintConstants.getCreditScoreL2Activity(). It then sets that activity up, idles the main looper for three seconds while the score counts up, and checks the views, including that noScore is GONE. Because the Intent is built by hand, the routing is taken on trust. If the link handling or the router changed, the test would still pass.

The entry point I want is MintExternalFilterActivity receiving an ACTION_VIEW intent for the credit-score URI. I build that activity with the link, create it, and take its next started activity from the Robolectric shadow. The test then carries on as before from that intent, loading the class named in its component and calling setup. Two conditions have to hold for the link to route to the score screen. First, the user needs the credit score capability, so I enable feature 17 through FeatureByPass. Second, the filter activity probably behaves differently when nothing sits beneath it, so I set MintExternalFilterActivity.bringActivityToFront to true, which stands for the overview already being open after an earlier link. I'm assuming 17 is the right feature id and that the flag decides whether the activity forwards straight away. Both still need a look in the filter activity.

Both pieces are static state, so the finally block has to undo them: clear FeatureByPass, and set bringActivityToFront back to the value I saved, not to a fixed false. TransactionListTest sets the same flag to false in its @After today. That hard reset would undo any default another test expects, so it should also save the original value in a field and put it back. Restoring the saved value keeps the tests independent of the order they run in. The MintConstants import goes away and imports for Uri, MintExternalFilterActivity and FeatureByPass come in.

The test should pin down that the credit-score link, for a registered user with the capability, starts an activity, and that this activity shows the latest report's score, its band, the change since the previous report, and a hidden noScore. If routing breaks, getNextStartedActivity returns null and the test fails there, which is the failure I want to see.